The Hilt-annotated tab activities, including the reports tab and the messaging tab, are not reliably wired into dependency injection under our current build setup. Their injected members and Hilt view models need to work so these screens open and behave correctly.

ReportsTabActivity is annotated with @AndroidEntryPoint but extends BaseTabActivity directly. That only works when Hilt's Gradle plugin rewrites the superclass to the generated Hilt base during the build. Without that rewrite, the activity never goes through the generated injection code, so `reportsViewModel by viewModels()` probably can't get a Hilt-aware factory. I'll make the activity extend the generated Hilt_ReportsTabActivity explicitly. That class should already sit on top of BaseTabActivity, so the tab behaviour and the two listener interfaces stay as they are. MessagingTabActivity gets the same change to Hilt_MessagingTabActivity.

I am keeping the bare @AndroidEntryPoint annotation. Whether the generated base still resolves to BaseTabActivity without naming it in the annotation depends on how Hilt is configured in the build, so I need to check that configuration. Any other activity or fragment that extends a Hilt-annotated base in the same way probably needs the same treatment. A test should launch ReportsTabActivity and confirm that reportsViewModel is created and the view binding inflates. The messaging tab needs the same check.